The category repository that stores casino categories locally uses misleading names. Its local DAO is called "remote", and the save parameter is just "o". Anyone reading it could think the class talks to a server. The names should say what the things are. Behaviour must stay exactly the same: clearing, loading, mapping and saving all unchanged.

CasinoCategoryRepository extends CategoryStore. It takes a CategoryDao, but holds it as a property named `remote`. The DAO is then used for deleteCategories in clear, getCategories in load, and insertCategories inside database.withTransaction in save. save's argument is named `o`. None of this touches the network. It is all Room-style local storage, so `remote` misstates the dependency and `o` says nothing. I rename the property to `categoryDao` and the parameter to `categories`. Nothing else in the mapping or the transaction changes. This is part of a broader naming cleanup along with other repositories and view models.

Renaming the constructor parameter matters to any caller that passes it by name. Whoever builds this repository, probably a DI module, still needs a look and may need updating. Renaming an override parameter is allowed in Kotlin, but CategoryStore's declared name for save probably differs. If so, the compiler warns, and named-argument calls through the base type still use the base name. No test needs new assertions. Existing round-trip tests of save, load and clear should pass unchanged, and that confirms the ":"-joined section encoding and the false defaults for null flags still hold.